The SMS auth token validity check still calls the time helpers through the old TimeUtils object. The time-format helpers are being reworked, and this file needs to use the current form of the future-timestamp check. Its behaviour must stay the same: a token is valid only while expiresAt is still in the future.

Today hasValidToken on SmsAuthSendResult calls TimeUtils.isFutureMillis(expiresAt). getValid and getValidToken filter the Optional on that result. The time helpers in app.timeformat are moving from the TimeUtils object to top-level extension functions. Other call sites are already being moved too: toCalendar is called on a timestamp now, and isFutureMillis on the seconds-converted value in the mobile verification code. So this file has to import app.timeformat.isFutureMillis and call expiresAt.isFutureMillis(). I could keep a TimeUtils shim instead, but a shim would leave two ways to make the same check, so I follow the other call sites.

Here expiresAt is passed straight in as milliseconds, with no conversion. The mobile verification code converts from seconds first. I keep the value unconverted here, so the meaning does not change. A test should pin down that a past expiresAt gives an empty getValidToken and a future one keeps txnToken.